On the edit-photo-info screen, the binding's view names do not match what the views do. The header text that shows the item's time is exposed as `saveText`. The clickable view wired to the edit command is called `titleText`. Locals named after "title" and "share" data actually hold the edit and delete commands. The names should describe each view's real role, so callers stop reading the wrong view.

Right now `ActivityEditPhotoInfoBinding` takes a `TextView saveText` in its constructor and keeps it in a public field. `EditPhotoInfoActivity` writes `itemData.time` into it, so it behaves as the screen's title. `ActivityEditPhotoInfoBindingImpl` has its own `titleText`, taken from `bindings[3]`. That view gets `viewModel.getEditCommand()` through `h_2.b0`, so it is really the save control. Likewise, `viewModelTitleData` and `viewModelShareData` hold the edit and delete commands. The names look swapped or simply guessed.

I can't just rename the base field to `titleText`. The subclass already declares a `titleText` field, and the two would shadow each other. So I rename the subclass field to `saveButton` in the same step. I also rename the base constructor parameter and field to `titleText`, update the activity's call, and rename the command locals to `viewModelEditCommand` and `viewModelDeleteCommand`. The comments about the dirty flag and the rebound views need the same update. The slot index and the `0x3L` check stay as they are. Any layout ids behind these names probably need the same rename, and that still needs a look. A test should confirm two things: the time lands in `titleText`, and clicking `saveButton` fires the edit command while `shareImage` fires the delete command.